The action dispatcher still refers to several types by unclear or private names. Examples are app.collectionutil.ObjectRef, app.lang.Unit, the app.reactive create operators, and single-letter classes such as i1_2, b_2, c_2 and d_2 for Guava and Firebase Remote Config types. Other modules already use the real Kotlin, RxJava, Guava and Firebase names, so the code is hard to read and out of step with them. The dispatcher should refer to the genuine library types by their proper names, and every code path should behave exactly as it does now.

Today `ActionDispatcher` handles several jobs through `then(Object result)`. In one branch it casts `first` to `ConfigCacheClient` and `second` to a container type named only `b_2`, then sets `cachedContainerTask` to `Tasks.forResult(container)` under the client's lock. For kind 8 it casts `first` to `c_2` and calls `c(task, 0L, (HashMap) second)`. In the default branch it records the fetch outcome in `fetchHandler.g`, an object of type `d_2`. A successful task stores the fetch time. A `FirebaseRemoteConfigFetchThrottledException` writes `last_fetch_status` 2. Any other exception writes 1. A failed task with no exception leaves the status as it is. Elsewhere the search path calls `i1_2.p(res.results).size()`, then removes the phrase from `pendingPhrases` and puts the result into the cache.

The problem is the names. `i1_2`, `b_2`, `c_2` and `d_2` say nothing about what they are. `ObjectRef`, `Unit`, `FlowableCreate` and `SingleCreate` come from in-app packages, even though the real ones live in the Kotlin runtime and in RxJava's internal operator packages. From how they are used, `b_2` is clearly the Remote Config container, `c_2` the fetch handler, `d_2` the metadata client, and `i1_2.p` Guava's `ImmutableList.copyOf`. The other files in this batch already move to `kotlin.Unit`, `kotlin.jvm.internal.*` and `ImmutableList`, so this file should match them.

I am keeping the change to types and imports only. The member accesses stay as they are: `fetchHandler.g`, `metadata.b`, `metadata.a.edit()` and the `c(...)` call. Rewriting them into nicer accessors would widen the change and risk breaking behaviour. I also considered keeping the in-app wrappers and pointing them at the library types. That would leave two names for one thing, and the other files are dropping the wrappers anyway.

The risky spots are where behaviour could drift. `ImmutableList.copyOf` probably rejects null elements. That only keeps today's behaviour if `i1_2.p` did the same, which I believe from its call pattern but still need to confirm. Its result is discarded, and I am not changing that call's effect in this pass. The fetch-status branches must stay exactly as they are: 2 for throttled, 1 for other failures, nothing written for a failure with no exception, and each write still inside `synchronized (metadata.b)`. The cached container task must still be set under the `cacheClient` lock.

Beyond this file, every other place that imports the old names needs the same treatment, including the `ContactEditLambda`, email-setup and deal-details code that changes alongside. I also need to check that no caller passes values typed as the old `app.collectionutil.ObjectRef` or `app.lang.Unit` into this class, since those would no longer line up. Some unclear names, such as `v2_2` and `u3_2`, remain in other files and can be resolved later.

For testing, the first thing is that the project compiles against the real libraries. Beyond that, I want tests that pin down the fetch bookkeeping: a successful task updates the stored fetch time, a throttled failure stores status 2, any other exception stores 1, and a failed task with no exception changes nothing. Another test should check that a completed search removes the phrase from `pendingPhrases` and places the response in the cache under that phrase.